Across the fragments, view lookups carry explicit casts that are no longer needed, and loader calls box their operation codes by hand. This clutter draws lint warnings and makes the code noisier to read. The goal is to remove the redundant casts and boxing without changing behaviour.

In PickPromiseDialogFragment, initView casts every findViewById result to ImageView, RecyclerView or LinearLayout. With the generic findViewById, the target field's type drives inference, so these casts are redundant. The loader call also wraps the operation code as Integer.valueOf(2), when autoboxing does the same thing for a varargs execute that takes objects. Neither construct changes behaviour. Both are probably flagged as redundant by the IDE or lint. I'm dropping the casts and passing the plain literal 2 with the stored user_id. The operation code stays the same, so the loader receives the same arguments and onFinished still gets the result.

The same cleanup applies across the sibling fragments, such as PraiseReportFragment, ViewPraiseDialogFragment, ProfileFragment and the schedule creators. There are also (int) casts around AppUtils.startEndPosition lookups whose values are probably already Integer. A test should confirm that each view binds to the correct type, that loads and deletes still pass codes 2 and 3, and that the result behaves as before.